GraphBar's constructor parameters have meaningless names like "attributeSet" and "i". Anyone reading or extending the class cannot tell what the third argument means. The parameters should carry the conventional Android view names so the constructor chain is self-explanatory. Behaviour must not change.

GraphBar has three constructors. The three-argument one takes a Context, an AttributeSet called attributeSet and an int called just i, and passes them straight to BaseGraph's constructor. It then sets the title "Graf BAR", turns on display_x_tick_label and sets display_legend to LEGEND_ON. The two-argument one delegates with 0 as the third value. The bare i hides that this is the default style attribute that View's constructors expect. I am renaming the parameters to attrs and defStyle, the names Android's own View constructors use, and updating the super and this calls to match.

This is part of a wider naming cleanup. In BaseGraph, names like tapy, xxx, ll and the i in setTickY are becoming pointerCount, x, label and step. Only local and parameter names change, so the public signatures and the behaviour stay the same, and no caller needs editing. There is no new behaviour to test. Compiling, and checking that the graph still inflates from XML with the same title and legend, is enough.